The check-in click listener in the shop list dialog guards its values with null checks routed through a class called L4.A_2 and methods named e and d. These names are unclear and say nothing about what the calls do. The module is moving to the standard Kotlin runtime helpers, so this listener should use them too. Its behaviour must not change: the same checks and failure messages, analytics still sent, the confirmation dialog still shown, and the list dialog still dismissed on both branches.

When a row is clicked at index 0, the listener checks that the dialog is not null, reads the shop from the view's tag, and, if one is there, sends the GPS check-in analytics event. It then shows the confirmation dialog on the activity's fragment manager and dismisses the list dialog. The default branch only checks the dialog and dismisses it. Every guard goes through L4.A_2: e for the parameter check on "this$0", and d for the non-null checks on requireActivity(...), getSupportFragmentManager(...) and getString(...). The names do not show which check is which. I read e as the parameter check and d as the check on a returned value because of where each is used.

The fix is to call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue directly, with the same argument strings, and import kotlin.jvm.internal.Intrinsics. I am not adding my own null checks with Objects.requireNonNull, because that would change the exception type and message text. It would also break from the other classes in this migration, which use Intrinsics the same way. I still need to confirm that e and d really match these two Intrinsics methods and did not do anything extra. Nothing else in the listener should move: the Objects.toString(view) call, the order of analytics before the dialog, the switch branches, and the dismiss that runs whether or not the tag held a shop.

I will check for any remaining L4.A_2 uses in this package. A test should click the listener with a view whose tag holds a shop and with a view whose tag does not. The first should send analytics once, show the confirmation with the shop's title and transition URL, and dismiss the dialog. The second should skip check-in and still dismiss. A null dialog should still fail with the "this$0" message.